The customize-jobs test carries its own private helper that walks a view tree looking for a TextView with a given text, duplicating lookup logic that likely already exists for tests. Drop the duplicate so headline lookup in the table-of-contents list uses the shared lookup and stays consistent.

The headline search in CustomizeJobsTest iterates articles from index 3 onward and, for each child of tocList(), calls a private static withText. That helper recursively descends ViewGroups and returns the first TextView whose text equals the article title, or null. The same kind of traversal is probably already available as find in JobTestBase or a related helper, so keeping a second copy here is redundant and risks the two drifting apart in behaviour.

I'll replace the call with find(list.getChildAt(i), title) and delete withText. Since find presumably returns a View, the result needs a cast to TextView. I still need to confirm that find matches on exact text and returns null rather than throwing when nothing matches, because the loop relies on null to move on. The AssertionError listing texts(list) stays as it is. No production code changes, and the existing test run should show headlines are still found.